The page setup dialog is much longer than it needs to be. It declares one field per spinner, repeats the same set-value line for each, and keeps two small helpers that are each used only for margins. Every new setting would mean touching the code in several places. I want the dialog trimmed to a compact form without changing anything a user sees. Same labels, same ranges and steps, same clamping of stored values, and the same component names ("scale", "left", "right", "top", "bottom"), because GUI tests look the spinners up by those names.

Right now `PageSetupDialog` holds five separate `JSpinner` fields. Scale is built inline with a 10–400 model and a step of 5. The four margins come from a `margin` helper that gives each one a 0.0–10.0 model with a 0.05 step. The constructor then reads the active sheet's `PageSetup` and sets each spinner on its own line. Scale is clamped to 10..400, and each margin goes through `inches`, which divides the points by 72 and clamps the result to 0..10. After that it builds a local key array and a local spinner array only so it can loop over the label/spinner pairs. `apply` reads each spinner through a static `value(JSpinner)`, which commits typed text first. It sets the margins back in points (times 72) and sets the scale as an int.

Nothing here is broken. The cost is the repetition: five fields, five setValue calls, a parallel key array and two one-use helpers, all encoding the same fact, which is that there are five spinners in a fixed order. I'll keep one static table of names, "scale", "left", "right", "top", "bottom", plus a five-slot spinner array in that order. The label key is just "ID_DLG_" plus the name upper-cased. That gives exactly the keys used today (ID_DLG_SCALE, ID_DLG_LEFT and so on), so the separate key array can go.

I could keep the fields and only loop over them, but the fields would still need their own declarations and setValue calls. Building the spinners inside the constructor lets me pass the starting value straight into each `SpinnerNumberModel`, so there is no default-then-overwrite step. First I gather the five starting numbers into one double array: the clamped scale, then the four margins divided by 72. In the loop, index 0 gets an int model (value cast back from the double, 10–400, step 5). The others get a double model, 0.0–10.0 with step 0.05, with the margin clamped to 0..10 right there. Each spinner still goes through `named` with its table name.

The clamping now matters more than it did. `setValue` on an out-of-range value is simply accepted. A `SpinnerNumberModel` built with an initial value outside its bounds probably throws instead, so both clamps must happen before the model is built. That covers a scale below 10 or above 400, and a stored margin that is negative or over 720 points. The scale passes through a double and back to an int. That is exact for any int in range, so the value is unchanged.

Because the spinners now live in an array, `value` becomes an instance method that takes an index. It keeps the same commit-then-read behaviour, and a bad parse still leaves the last valid value. `apply` then passes indexes 1–4 for left, right, top and bottom to `setMargins` and index 0 to `setScale`. The order has to match the name table, so I'll note the order in a short doc comment on the array. Both `margin` and `inches` go away. The radio buttons stay as they are.

A test should open the dialog from the File menu and find the spinners by name. It should set landscape, a scale of 50 and a left margin of 1.0, then click the default button. After that it should check that the sheet's setup is landscape, that the left margin is 72 points and that the scale is 50. It should also check that the page layout follows those settings, so a change in the field order or the points conversion would show up.